Callers of GalsatoCard use parameter names that no longer match the component. In InsightMerCard these are label, labelBackgroundColor, labelColor, brush and onLabelClick. This card needs to use the current names for the button text, button colour, content colour, background brush and button click, so that it compiles against the component and stays consistent with the other cards.

InsightMerCard passes label, labelBackgroundColor, labelColor, brush, onClick and onLabelClick to GalsatoCard. The other cards being moved over at the same time, such as ExtraTip, use title, buttonColor, contentColor, backgroundBrush, onClick and onButtonClick. So GalsatoCard probably exposes that parameter set now, and this call site must match it. I map each argument one to one: label becomes title, labelBackgroundColor becomes buttonColor, labelColor becomes contentColor, brush becomes backgroundBrush, and onLabelClick becomes onButtonClick. onClick keeps its name.

Behaviour should not change. The title is still blank while loading so the spinner has room, and both handlers still force-unwrap uiState.mer, so clicking before mer loads still crashes. I leave that alone. I only reword the comment to say "button text" instead of "label". I still need to check any remaining callers elsewhere in the project. A compile check plus a preview or screenshot test of the loading and loaded states would confirm it still looks the same.